The menu's "本地音乐" (local music) entry opens a fragment named `LocalRingFragment`, and the real local-ringtone screen is called `LocalRingFragment2`. The names say the opposite of what the screens do, which misleads anyone reading or changing either screen. Class names should match what each screen shows. No behaviour should change.

Today `SettingsFragment`'s menu switch opens `LocalRingFragment2` for "本地铃声" and `LocalRingFragment` for "本地音乐". The latter's class comment even says 本地铃声 (local ringtones), although it backs the music entry. I am renaming that class to `LocalMusicFragment` and `LocalRingFragment2` to `LocalRingtoneFragment`. The paired completion listeners get matching names, and the unclear `context3` becomes `viewContext`. This is a straight rename. Keeping the old names and only adding comments would leave the confusion in every reference.

This class, `SetRingtoneConfirmListener`, holds a typed reference to the fragment and takes one in its constructor. So its field and parameter type must change to `LocalMusicFragment`. The same goes for the sibling cancel, slide, load-more, scroll and item-button listeners. I leave the parameter name `localRingFragment` alone, since it has no effect on behaviour. The other fragment's helpers probably need the same treatment, and that still needs a look. The check is that everything compiles and each menu entry still opens the same screen as before.